The sentinel error code "-9356" is hard-coded as a string literal in the parse-result bean's default and in many view models and utilities. That makes it easy to mistype and hard to change consistently. It should be defined once and referenced everywhere, so all error-handling paths agree.

Today `HttpJsonParseResultObj` defaults `ERRORCODE` to the literal "-9356". `MethodUtil`, `RoomControlViewModel`, and a long list of other view models and a paging source each compare against their own copy of that literal. When the code matches, they treat the response as a parse error that carries the raw body. Otherwise they copy `ERRORCODE` and `MESSAGE` into errCode/errMsg. If one copy drifted, that path would quietly report the sentinel as a real server error. I could add a helper that checks for the sentinel. But the comparisons differ slightly: some use `!=` and `MethodUtil` uses `equals`. The smallest consistent step is a shared constant in the `Constant` object under `lanberix.pims.com.util`, named `DEFAUL_ERRORCODE`.

Every file that uses the literal needs the replacement, including the bean's default parameter, and every one outside `lanberix.pims.com.util` also needs the import. The comments that mention "-9356" can stay, since they still describe the value. Behaviour should be unchanged. A test should build a result object without passing an error code and check that it takes the parse-error path, then check that any other code populates errCode and errMsg. I'll also grep for leftover "-9356" literals.